HudItem's constructor and draw method use meaningless parameter names (s, n, n2), so a reader can't tell what they hold. Give them descriptive names, label for the menu text and x and y for the draw position, matching the other MenuItem subclasses.

HudItem takes a string it passes straight to the MenuItem constructor, and its draw method takes two ints it forwards as the position arguments to MapScreen.infoPanel.drawFrame. Nothing in those names says that the string is the item's label or that the ints are screen coordinates, so callers and maintainers have to trace the calls to learn it. The sibling items IconItem2, UnitInfoItem and ProgressItem are getting the same treatment, so HudItem should use the same words: label in the constructor, x and y in draw.

This is purely a rename. The values keep flowing to the same calls in the same order, and the numberTable lookups stay untouched. I leave the unused mapScreen parameter in place, because dropping it would change the constructor signature and force edits at every call site. There is no behaviour to test beyond confirming that the code still compiles and draws the same.